The order informer composables are hard to read and maintain. They call into Compose through terse names that say nothing, such as E.g_2, f1_2, i9.s_2, composer.j, Modifier.v1, Arrangement.a and ComposeUiNode.z1. Anyone reviewing the restart logic or the layout code has to guess what each call is. I want these references to use the readable Compose and Kotlin names, consistent with the other UI files, while the behaviour of every composable stays exactly as it is. That includes default handling, skipping, recomposition and layout.

Today each composable in OrderInformerComposables opens its restart group with composer.j(key). It substitutes Modifier.v1 when bit 0 of defaults is set. Three of them build a rounded background through g_2.c(Dimens.dp(...)) and lay out a Row or Column with Arrangement.a and Alignment.a. Those three write node properties with Updater against ComposeUiNode.z1 accessors, and each composable registers a restart lambda through endRestartGroup.a. That lambda calls a recompose helper. The helper returns s_2.a and re-enters the composable with f1_2.a(changed | 1). The logic is sound, but nothing in those names tells a reader that g_2 is the rounded-corner shape helper, that f1_2.a updates the changed flags, or that s_2 is Unit. The comments already have to explain what the code means because the identifiers don't.

The problem is naming, not behaviour. The same terse aliases appear in the postpay, wholesale discount and landing files, and those are moving to the real names as well: RoundedCornerShapeKt, kotlin.Unit, Function1, DpKt, startRestartGroup, changed and so on. So I am aligning this file with them. Here that means the following swaps. The imports become androidx.compose.foundation.shape.RoundedCornerShapeKt, androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit. composer.j becomes startRestartGroup. Modifier.v1 becomes Modifier.Companion. Arrangement.a becomes Arrangement.INSTANCE, and Alignment.a becomes Alignment.Companion. ComposeUiNode.z1 becomes ComposeUiNode.Companion. The scope instances change from .a to .INSTANCE, and FontWeight.b becomes FontWeight.Companion. ComposablesKt.d becomes invalidApplier, and ScopeUpdateScope.a becomes updateScope. The recompose helpers return Unit.INSTANCE and pass RecomposeScopeImplKt.updateChangedFlags(changed | 1).

I considered rewriting these functions as plain Kotlin composables, which would remove all the manual dirty-bit handling. That would be a far larger and riskier change. The bit arithmetic (masks like 46811 against 9362, the 48 and 54 flags passed to RowKt.b) is easy to break, and the goal is readability without any behavioural drift. So I keep the structure exactly and only swap references. I also leave the remaining short member calls on the composer and helpers as they are for now: N, k, l, s, m, H, BackgroundKt.c, RowKt.b, Updater.f/c/d and PaddingKt.n. Renaming those is a separate step, and the other files are handled incrementally in the same way.

The edge cases are about not changing meaning while renaming. Each accessor must keep its exact member. Alignment.Companion.l() stays l() in showInformerIconText, i() stays i() in showInfoOutlineText, and k() stays k() in the card. Arrangement keeps q(spacing) or j() as before. The corner radii stay 12, 12, 8 and 16 per call site. The restart lambdas must still capture the local copy scopeModifier and pass changed and defaults through unchanged, so a restart re-applies the default modifier and re-probes omitted slots. A few comments still mention Modifier.v1 by the old name. Those probably need a look so they don't confuse readers once the code says Modifier.Companion.

Beyond this file, every other file that imports the same aliases should move together, so the old names stop being used. Whether anything else in the project still references E.g_2, f1_2 or i9.s_2 needs checking before those aliases can be considered unused.

A test should pin down that nothing observable moved. Each of the four composables should render with and without the modifier argument, and the layout and colours should match. Changing text or title should trigger recomposition through the restart scope. Calling with defaults bit 0 set should still end up using the companion modifier. The OrderInformerSize variants in showInformerIconText should keep their icon size and padding. A simple compile check against the readable Compose API is the first gate, since a mistaken accessor name fails there.